The v3 API's error responses need a new shape, and this security filter test still reads the old one. A failure now reports its status codes inside a `messages` array under `response_status`, not as one top-level `status_code`. The test's check for the 4007 answer on an upload path that names no operation must read the code from that array, or the test fails even though the behavior is right.

In the throttle part of the test, the body of an upload that gets past the filter is parsed, and `response_status.status_code` is expected to be 4007. That is the old flat form. Failures from the API now carry per-message entries, so 4007 lives in the first element of `response_status.messages`. The helpers in the new UDF handler test handle both shapes, using `messages` when present. Here I only need the first message's `status_code`, because this path always fails. A tolerant helper would hide a wrong shape, so I read the array directly. I also reword the comment: the path names no operation "of requests" instead of "entity operation".

The filter-level checks stay as they are: the extension refusal, the limit of 1 set through `Upload_Throttle_Limit`, then the 429 with `URL_ROLLING_THROTTLES_LIMIT_EXCEEDED`. They come from `failureMessage`, which probably reads the filter's own body, so I should confirm the filter didn't change shape too. The test should pin the 4007 inside `messages[0]`.